The like, dislike and share icons in the review social row come from the generic Material icon set, not from our own design-system icons. They look out of place next to the rest of the review UI. These icons should use the design system's medium-sized icon set, so the row matches the app's visual language. Behaviour, enabled/disabled tinting and test tags should not change.

Today `ReviewSocialBlockKt` gets its icons from the Material `Icons` object. The like button's default icon applies only when bit 8 of `defaults` is set, and it is built as `zx2.a(Icons.a.a)`. The dislike counter reuses `LikeButton` with `wd1.a(Icons.a.a)`. The share icon content in the sibling class uses `qf5.a(Icons.a.a)`. The helper names `zx2`, `wd1` and `qf5` are unclear, but they all take the Material icon receiver. That is the root cause: these icons were never drawn from `PromIcons`.

I will switch the receiver to `PromIcons.Medium.INSTANCE`, which the design-system module already exposes. I will use the named accessors `DislikeKt.getDislike` and `ShareKt.getShare` wherever they exist. For the like default I keep `zx2.a` but pass it `PromIcons.Medium.INSTANCE`. That helper probably needs a look so it accepts that receiver and returns the design-system like icon. I considered keeping the Material icons and only restyling them, but the project's icon set is the single source of truth, and this also drops the `Icons` import here. The surrounding logic stays the same: the `dirty &= ~0x1c00` mask clearing, callers that pass their own icon (which skip the default), and the enabled/disabled dislike colour selection.

A test should check that the like, dislike and share buttons render the design-system vectors. Their test tags and disabled tinting should stay as they are, ideally pinned with a screenshot comparison.